The callback class that wires freshly inflated menu layouts into MenuScreen is hard to follow. Its method is called dispatchAnimationEnd, but it is told about a newly created view, not the end of an animation. It also calls MenuScreen helpers with opaque names like access$1100. The wanted outcome is names that say what each layout binding does, so the menu code can be read and maintained.

Right now the class implements ViewCallback, which ViewLoader calls with a freshly inflated layout before that layout goes into its container. Yet its override is named dispatchAnimationEnd, and its comment talks about routing an end callback. It switches on animationId, which really holds a layout resource id. For each known id it calls a MenuScreen static with a numbered accessor name, and unknown ids fall to default and do nothing. The naming is the whole problem. The behaviour of each case is fine.

I rename the override to onViewCreated to match the interface method. I give each target a name for what it binds: bindMainPager, bindStoreView, bindOtherTimeView, bindTimeView, bindExtraPager and bindVolumeView. The case ids and the default branch stay as they are. MenuScreen has to expose those exact method names, and ViewLoader has to call onViewCreated. The same renaming reaches ViewRemover, which now calls loadSubLayout. The listener and animation locals and the stale doc comment probably deserve a follow-up look. A test should check that each id still reaches its matching bind method and that an unknown id leaves the view alone.